The app's task runner singleton does not work as a standard androidx architecture-components task executor. Its base class has an unclear name and gives no clear contract for running disk work, posting to the main thread, or checking for the main thread. It should provide all three so that library code relying on that contract behaves predictably.

Today TaskRunner is a final singleton, held in a volatile static instance. It extends G4_2, whose role is unclear. ThreadDispatcher extends the same base, so both classes need to move over together. Once they extend androidx.arch.core.executor.TaskExecutor, each has to implement executeOnDiskIO, postToMainThread and isMainThread. For ThreadDispatcher I run disk work on its fixed pool of 4 threads. I create the main Handler lazily with double-checked locking on lock, and I compare the main looper's thread with the current thread.

In TaskRunner I delegate all three calls to handlerHolder instead of repeating the Looper and pool logic. That keeps one place that owns threads. I still need to confirm that handlerHolder is probably a ThreadDispatcher and is always set before the singleton is handed out, otherwise these calls fail. A test should check four things. Runnables passed to executeOnDiskIO run off the main thread. Runnables passed to postToMainThread run on the main looper. isMainThread is true only there. Repeated posts reuse the single lazily built Handler.